GridItemContentLambda only accepts a BaseFragment, so a screen built on a plain androidx Fragment cannot use it to render grid item content. The related lambdas and routers have the same limit. It should accept any androidx Fragment, so that grid rows work from any fragment.

Right now GridItemContentLambda stores its fragment as BaseFragment, and its constructor takes a BaseFragment along with the index, the V0.r_2 item list, the selected flag, a mc.n_2 callback and the variant. Its model is not captured. It reads the row's model from items on every composition, so the fragment is only a reference the branches may use. Sibling classes such as GridItemLambda, ModifiedItemLambda, ContentLambda, ComposableRouter, ComposeActionWrapper and CleanUpListBuilder carry the same BaseFragment restriction. All of them move to androidx.fragment.app.Fragment together, so that callers can pass the same reference through any of them.

I am widening only the field and constructor types. Adding an overload or an adapter would leave two paths for the same thing. The risk is in the variant branches. Any branch that reads a BaseFragment-only member or casts to a concrete fragment type probably still compiles through the cast, but it needs a look. DataCloneNavigationAction, for example, has to switch from the arguments field to getArguments(). A test should build the lambda with a non-BaseFragment fragment and check that each variant still composes the row from items at the given index.